The media-session callback for the music screen has an opaque name, `MusicActivity$2`, and its back-reference to the activity is an unclear `this$0` field. Give it a readable class and field name so that click routers, listeners and image targets that reach the activity through it can be followed.

In this router, the default branch casts `target` to `MusicActivity$2` and walks through `this$0.context` to show a short toast. It also calls that class's static `decodeHexXor` for the message. The name says nothing about what the class is. It is actually a `MediaControllerCompat.Callback` that keeps the music screen in step with playback state and metadata. `this$0` is simply the owning `MusicActivity`. I'm renaming the class to `MusicControllerCallback` and the field to `activity`. That matches what the class is.

The rename is purely mechanical, and the behaviour has to stay identical. The toast duration stays 0, and the encoded string passed to `decodeHexXor` is untouched. Every other user has to move together. That includes `MediaClickListener`, `DispatchClickListener`, the slider touch listener and the Glide bitmap target. The slider touch listener's and the bitmap target's own `this$1` fields become `callback`. Any remaining references elsewhere probably still need a grep. A compile plus a quick check that the toast, seek-on-release and metadata display still work is the real test.